ProgressStringCallback, our string request callback that shows a progress dialog, extends and overrides OkGo members under unclear short names (a base class `b.e`, two methods both called `a`, and an `@aa` annotation). That does not match OkGo's real StringCallback API, with its onBefore and onAfter. It should build against the real API and keep showing the dialog at request start and dismissing it at request end.

Today the class extends `com.lzy.okgo.b.e`. It overrides `a(com.lzy.okgo.e.b)` to call super and then show the dialog if it exists and is not showing. It overrides `a(@aa String, @aa Exception)` to call super and then dismiss the dialog if it is showing. Those names tell nothing about which hook is request start and which is request end. That makes the class hard to read and ties it to names that are probably not what the library actually exposes. I am mapping it onto StringCallback: `onBefore(BaseRequest)` for start, and `onAfter(String, Exception)` with `@Nullable` for the end hook.

I keep the super calls. This class calls the parent handlers, while BitmapProgressCallback does not, and I don't want to change behaviour while renaming. The end hook runs on both success and failure, so either argument can be null. The isShowing guards cover a repeated start or end. The same renaming has to happen in BitmapProgressCallback, ErrorHandlingCallback and the activities that use these callbacks. Subclasses that override the old `a` names need a look too. A test should check that the dialog shows once on start, is dismissed on end even when an exception is passed, and that the parent handlers still run.